The message item content composable calls the composer through opaque members: a single-letter method to check whether the index parameter changed, and a single-letter field to test whether the composer is inserting. The calls should use the composer's readable names, so the skippable-group logic can be read and reviewed like normal Compose code.

Right now the dirty-bit computation for the index parameter asks composer.d(index), and the node-creation branch tests composer.S before choosing between createNode and useNode. Both names hide what they mean, though the surrounding code makes the intent plain: the first sets bit 32 or 16 depending on whether the value differs from what was remembered, and the second picks creation only when the composer is inserting new nodes. The neighbouring calls such as startReusableNode, createNode and useNode already use readable names, so these two stand out. I switch them to changed(index) and inserting.

The renames are meant to keep behaviour the same: same dirty bits, same branch. That depends on the composer class exposing changed and inserting with the same meaning the old names had, which probably means renaming them there and at every other call site. I still need to check those callers. A rendering or recomposition test for the message item should still skip when the index is unchanged and should create nodes on first composition.